In the Struts multi-page editor, extended actions declared for the WST XML multi-page editor do not show up, and Content Assist on the source page does nothing because the retarget action never finds the text editor's action. When switching to a non-source page, the Struts designer's contributions should also be the ones left in effect. All three should work against the current WST editor.

The contributor reads extended actions under EDITOR_ID, which still holds "org.eclipse.wst.xml.ui.XMLMultiPageEditorPart". The XML multi-page editor is now registered as "org.eclipse.wst.xml.ui.internal.tabletree.XMLMultiPageEditorPart", so I point EDITOR_ID there. In setActiveEditor, content assist is fetched from the ITextEditor with CA_PROPOSAL. That constant doubles as a bundle key prefix for the retarget action's text, so it probably isn't the id the text editor registers its content assist action under. The editor uses "ContentAssistProposals", so I look up that id and leave CA_PROPOSAL as it is for the label and the retarget id. On non-text pages the retarget action is still cleared.

In the non-StructuredTextEditor branch, strutsContributor.setActiveEditor(part) currently runs before the delegate is bound back to activePart. The delegate's rebinding probably touches shared action bars, which could undo what the Struts contributor just set. I make the Struts contributor go last, then call updateActionBars. A test should check three things: actions declared for the WST editor id appear, Ctrl+Space on the source page triggers proposals, and the designer page's actions stay active after switching pages.